The Robolectric test suite has no shared toolbox for its screen-level tests. Each test class carries its own private copy of the same small helpers: draining the main looper, reading the latest toast, reading a view's text, typing into a field, clicking inside a dialog, faking a GPS fix, calling the server directly, looking up a car or the last trade, and writing a JPEG photo. The copies drift, and new screen tests would have to copy them again. The common base test should provide these helpers once, so existing and upcoming tests share a single, consistent version.

Right now the abstract AppTest base gives subclasses `start`, `await`, `loggedIn`, and a `click(Activity, id)` that performs the click and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Everything else lives in the subclasses. MainScreenTest has its own `idle`, `toast`, `text(View, id)`, `shown`, `clickIn(Dialog, id)`, a `fix(lat, lng)` that seeds the LocationManager shadow's last known GPS location, and the reply-waiting body inside `call`. PayTest has `car(id)` and `lastTrade()` that read `Server.state()`, and it uses ShadowToast and TextView casts inline. AuthTest has `toast`, `idle`, `type(Activity…)`, `click(Dialog…)`, and some JPEG and FileProvider code around `takePhoto`.

The cost is duplication. The same small helpers live under slightly different names (`shown` versus a plain visibility check, `clickIn` versus `click`), and each new screen test I write would need yet another copy. I'll move them up into AppTest as protected static methods. `idle()` becomes the single way to drain the looper, and `start`, `await` and `click` use it too. `click(Dialog, id)` overloads the activity click. `toast`, `text(View, id)`, `visible` (a more general name than `shown`), `type(Activity…)`, `fix` and `touch` all go there as well. `touch` dispatches a down then an up MotionEvent at the same point, 50 ms apart, for views that listen to touches instead of clicks. Server-facing helpers go there too: `reply(Consumer<ResultCallback>)` wraps a ResponseListener, maps a failure to `{"status":-1}`, and awaits a non-null answer; `lastTrade` and `car` sit beside it. For photos, `jpeg()` compresses a 64×48 bitmap and `picture(File)` writes it, creating parent directories first. I'll also add `fromDrawer(entryId, type)`, which logs in, starts MainActivity, clicks the drawer entry and follows to the opened activity, because several screens are reached only that way.

An alternative would be a separate static utility class that tests import. But every one of these tests already extends AppTest, and the helpers lean on its `await` and `follow`, so the base class is the natural home. AuthTest keeps its Dialog `type` overload, which doesn't clash with the new Activity one.

The photo helpers raise a lifecycle problem. FileProvider in the support library caches its path strategy per authority in a static `sCache` map. Once one test has used it, the roots of that test's sandbox stick, and a later test with a fresh filesystem gets URIs resolved against stale directories. AuthTest probably handled this locally with reflection (it imports Field, Map and FileProvider). Now that camera pictures are a shared concern, I'll clear `sCache` in the base setup next to the existing `Glide.tearDown()` and `notFast()` resets, so every test starts clean no matter which test touched FileProvider first. Reading a private field by name is brittle, so if the support library version changes, this step needs another look.

Some edge cases. `reply` relies on `await`, which idles in a loop and gives up after 10 seconds, so a request that never answers still fails the test instead of hanging. `car` throws an AssertionError with the missing id so the failure is readable. `fix` uses the application context from RuntimeEnvironment, so it doesn't need an activity.

Beyond this file, MainScreenTest, PayTest and AuthTest must drop their copies and unused imports. Call sites change too: `clickIn` becomes `click`, `shown` becomes `visible`, and inline ShadowToast and TextView reads become `toast()` and `text()`. Those suites passing unchanged in behaviour is the real check. A test that takes two camera photos in separate test methods would pin down the FileProvider reset.